In right-to-left layouts, tapping the button that opens the drawer in AddStickerActivity opens it on the left edge. The back button then fails to close it, because back looks for the drawer on the start edge. The drawer should open on the start edge, so back closes it in both text directions.

The click listener in AddStickerActivity currently calls drawer.openDrawer(Gravity.LEFT). The existing comment notes that onBackPressed checks and closes the drawer using START, and that START equals LEFT only in left-to-right layouts. In an RTL locale the start edge is the right side. So the drawer gets opened from the left, onBackPressed looks at the other edge, and back won't dismiss the drawer. It probably just leaves the activity or does nothing useful. The cause is mixing absolute and relative gravity.

I'll switch the open call to GravityCompat.START so both paths use the same relative edge. I'm not changing onBackPressed to LEFT, because the drawer's layout_gravity probably uses start too, and relative gravity is what mirrors correctly. That leaves the android.view.Gravity import unused, so it goes. I also need to check that the drawer's layout gravity in the XML is start. A test should run under an RTL locale, open the drawer via the click, press back, and assert the drawer is closed.